The send-message callback copies `this.activity` into a throwaway local before dismissing the loading dialog in both its failure and response handlers. That is needless noise that makes the code harder to read. It should read the field directly, with behaviour unchanged.

In `SendMessageCallback`, both `onFailure` and `onResponse` first call the super method. Each then assigns `this.activity` to `localActivity` and passes `localActivity.loadingDialog` and `localActivity` to `AppUtils.dismissLoadingDialog`. The local adds nothing. It is used once, immediately, and the field does not change in between. I'll drop it and use `activity` directly. The dismissal still happens in the same place: before the body and status check in `onResponse`, and alone in `onFailure`. The success condition is untouched. The same cleanup of throwaway locals fits the generated view-binding classes for `SendMsgActivity_` and `SelectSenderActivity_`. There the null checks move onto the fields themselves, and the order of listener wiring stays the same.

No behaviour changes, so a test only needs to pin down existing behaviour. The loading dialog should be dismissed on a network failure, on a successful response, and on a response whose body or status is missing or false. In the failure path no message is shown and the activity stays open.